ActionAdapter no longer compiles: its toJson writes the `__typename` of an AuthorizePaymentActionUnion through an adapter that only accepts non-null strings. The union's typename now appears to be nullable. Serialization must build and keep writing `__typename` first, before any fragments.

Right now toJson calls `writer.name("__typename")` and then passes `value.__typename` to StringAdapter, which is an adapter over non-null String. The model's `__typename` is probably typed `String?` now, so that call no longer type-checks. Nearby adapters have the same break: RichContentAdapter's typename and several url, name, width and height fields that moved to nullable types. Forcing the value with `!!` would compile, but it would throw on a value the model permits. Switching to NullableStringAdapter matches the declared type and writes JSON null when the typename is absent. It needs an import, and the fragment-writing order after `__typename` stays as it is.

I still need to check whether fromJson in this adapter accepts a missing typename, and how the possibleTypes evaluation treats one. A test should round-trip a union value through toJson and fromJson with a typename. Another test should confirm that a null typename serializes as `"__typename": null` and that the fragments are still written after it.